The shared helper module has misspelled method names that every screen has to call as written: the basket summary helper is `_getsabasdinfo` and the input-length limiter is `_setmaxlenght`. Callers should use correctly spelled names (`_getsabadinfo`, `_setmaxlength`) and behave exactly as before. This makes the helpers easier to find and stops the typos from spreading into new code.

In this screen's setup, after the toolbar, alert and details panels are moved into the scroll view's panel, the code fetches the basket summary through `mostCurrent._code._getsabasdinfo`. Its `Price` and `Takhfif` fields then fill `lblallprice` with price minus discount, `lblsabadprice` with the price, and `lbltakhfif` with the discount, each followed by " تومان". The call itself is correct; only the name is misspelled. The same helper is called from `_updatesabad` in another screen, which reads `Tedad` to show the basket panel and its item count. The length limiter `_setmaxlenght` has the same kind of typo and is called from several screens with limits of 170, 11, 4 and 20.

I am renaming the helpers in the shared module rather than adding correctly spelled aliases next to the old names, because two names for one helper would keep the confusion going. That means every call site has to move in the same pass, or the build fails on a missing method. This screen and `_updatesabad` need `_getsabadinfo`, and the comment-style, login and address screens need `_setmaxlength`. I still need a project-wide search for any leftover old spellings, including in comments. Nothing else here changes: the arguments, field reads and label text stay the same. A test should confirm the three labels still show price minus discount, price and discount, and that the 170, 11, 4 and 20 character limits still apply.